The main window's code reaches the settings store and the replay server through unclear single-letter names: the store type and the server's "is it running?" check. That makes the window hard to read and maintain. These should read as what they are, in keeping with the readable names now used for the same store and calls across the rest of the code, with no change in behaviour.

dvaMainFrame's ă method, which builds the window contents from the store on the event dispatch thread, takes its store parameter as velneto.M.B. The Server menu's menuSelected listener calls getReplayServer().Ć() to decide whether the start item or the stop item is enabled. Nothing tells a reader that B is the persistent store or that Ć reports whether the server is running. The store class is being renamed to PersistentStore, with save, load, getSection and notifySaveListeners, and the tests are being updated to match. So this file has to follow, or it will not compile.

I am only swapping names here. The enable logic stays the same: start is enabled when the server is not running, and stop when it is. I will leave ă itself alone for now. Other classes in the project probably still call it, and renaming it belongs in a separate pass. I also need to check for anything else that still refers to B or Ć. The existing tests, such as PropertiesTest, start the window and go through the store, so they should catch any mismatch.